Every class that implements BrandView must override every callback, even ones it never uses, such as onSuggestSuccess, onGetBrandPhone or showLoadView. This leaves many empty stub methods in implementers. Implementers should only need to write the callbacks they actually care about.

Right now BrandView declares every callback as abstract. Each implementer has to supply bodies for the suggestion, hot word, brand list, brand phone, trademark calculation, list view and loading callbacks, and most of those bodies are probably empty. I want to keep onSuccess, onFailed and getBrandContext abstract, because every brand screen needs them. The rest become default no-op methods, and getListView returns null by default. The same treatment is going into IRiskScanView and NewSearchView, so the views stay consistent. I'm choosing interface defaults over an abstract adapter base class because implementers may already extend a fragment or activity.

The null from getListView is the edge case. Presenters that call it without a null check would now throw a NullPointerException for views that don't override it, so those call sites still need a look. Existing overrides keep working unchanged, and their now-redundant empty stubs can be removed. A test should pin down two things: a minimal implementer compiles, and the default callbacks do nothing when invoked.